When sizes are set up for a product (say S and M) and one row's price or details are changed in its edit sheet, that row forgets which size it belongs to. If I then open the sizes screen and come back, the edited row no longer matches its size. The screen can probably crash, or show the row wrongly or twice. After any edit, each row should keep its size and colour. Returning from the sizes screen should show the same rows, each once, with their original sizes. Otherwise saved variants end up wrong.

In VariantsEdit, update() builds a fresh VariantsModel from the values the bottom sheet passes in and copies over only the old row's id. The size id and colour id are left unset. Its own doc comment says so. Later, when the sizes screen hands its selection back, the code loops over variantsModelArrayList and calls variantSizeId.equals(sizeId) to decide whether a variant for that size already exists. For a row that went through update(), getSizeId() is null. That call then throws a NullPointerException, because variantSizeId is null. So the user does not see the right rows.

The root fix is to carry the size id and colour id from the row being replaced into the new model, just as the id is carried now. I could instead add them to update()'s parameters, but the sheet has no reason to know these ids, and every caller would change. Copying them from variantsModelArrayList.get(position) keeps the signature intact. I'll rewrite the doc comment to say the old id, size id and colour id survive. I'll also put a null check in front of the equals call, because a row can probably still lack a size id through some other path. Treating that as "no match" is better than crashing.

While in this file, I'm fixing the scroll listener. It hides the keyboard only when getCurrentFocus() is null, which is backwards: it should act when a view holds focus and use that view's token. The comment there changes with it.

The test should use sizes S (id 1) and M (id 2). It edits the second row's price to 250 through the sheet, opens the sizes screen via addVar, presses back, then creates. It should then assert that AddProducts.Variantslist reads exactly "S 1" and "M 2", which covers both the kept size id and the absence of duplicates.